Document properties set on a workbook are expected to survive saving and reopening, in both XLS and XLSX. That includes built-in ones from the summary section (such as author), built-in ones from the document summary section (such as company and manager), and custom named ones of text or integer type. Today the code that reads and writes binary property sections works with a different property model from the rest of the workbook. The value accessors on the shared property also have inconsistent names. One property type should serve both paths, so that a save-and-reopen keeps every property.

The shared Property class can only be built from and filled into the other PropertyValue type. The property-section code in com.selnotia.k (DocumentProperties) calls getIdKey, getNameKey, mergeFrom and fillEntry, which belong to a separate property notion. I want that code to use this Property directly. That needs three things on this class: a constructor taking a com.selnotia.k.PropertyValue, a write that fills one, and a read that takes the label from a flagged entry with the same id. Adding these overloads beside the existing ones is less work than keeping two property classes in sync. DocumentProperties then switches to getType and getName.

The main detail is the id mapping. Summary-section ids are the PropertyKey codes as they are. Document-summary ids sit in codes from 1000 upward, shifted by 998. So reading looks up id + 1000 - 2 when the section flag is false. Writing uses the code itself below 1000 and code - 1000 + 2 otherwise. A named property skips the mapping: it gets its dictionary offset as its id, and type stays unset. Write returns false when there is no value, so callers can skip empty entries. The caller passes a value called isChinese as the section flag, which is an unclear name that I still need to check is really the summary-versus-document-summary choice. For the label, String.valueOf avoids a crash on a null value. getStringValue likewise returns null instead of throwing.

I also rename the accessors to getDateValue/setDateValue, getIntValue/setIntValue and getStringValue/setStringValue. The XLSX style readers that call setDate, setInt32 and setString have to follow, as does any other caller. A test should write a workbook with author, company, manager and a text and an integer custom property. It should read the file back in both XLS and XLSX and check every value. This covers ids in both sections and named entries.